On the profile picture editing screen, two things go wrong. If processing a photo fails, the user gets no feedback and the loading indicator keeps spinning. Returning to the screen also always restarts the camera, even when the user picked an image from the gallery or has moved past the camera controls. Errors should show a clear retry message, and the camera should resume only when it is actually in use.

Today the onError callback of the photo-processing subscription is empty. When processing throws, the activity indicator is never hidden and the user is stuck with no message. I want to hide the indicator with hideActivityIndicator(false) and, in its completion, call setFailedState with a plain "We're having trouble processing your photo. Please try again." This probably mirrors how other failure paths on the screen report errors, and it leaves the UI in a state where a retry is possible.

onResume calls startCamera() unconditionally. After picking from the gallery, or once a captured photo is being previewed, resuming would restart the camera under content that isn't the camera UI. I'll guard the call so it runs only when isOutputImageFromCamera is true and cameraControlsView is VISIBLE. A test should check that resuming with a gallery image, or with the controls hidden, does not start the camera, and that a processing error ends with the indicator hidden and the failed state shown.